The app's toast calls pass a bare integer 0 as the duration instead of the named Toast duration constant. In the leave-message handler every toast does this: fetch failures, the empty-list notice, submit failures and the success message. Several other handlers and activities do the same. Readers have to know, or rely on a nearby comment, that 0 means the short duration. Lint and IDE checks also flag it because the parameter expects one of the duration constants. The toasts should name their duration explicitly, and nothing users see should change.

In LeaveMsgHandler every Toast.makeText call passes the literal 0 as its third argument. That covers the "数据获取失败" paths (the ERR reply, a JSONException, and case 2), the "您暂时没有给示例商场留言" notice when dataCount is 0, the "留言数据提交失败" paths, and "留言成功". The code behaves correctly. A comment elsewhere in the project says 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already right. What is wrong is readability: a magic number stands where the API expects a named duration constant, and static checks flag it.

The fix is to substitute Toast.LENGTH_SHORT at each site. It is the same value, so message text, ordering and durations stay identical. I considered wrapping the toasts in a shared helper, but that would mean new code and would touch the surrounding flow. One option was to leave submitting and hideLoading alone. The other was to touch the removeAllViews-before-startInitTask ordering in case 3. I am not changing either of them. Swapping in the constant keeps each call recognisable and does not change behaviour.

The same pattern appears across the project, so I am applying the same replacement wherever a toast uses 0. That includes IndexMessageHandler, RegisterHandler, InformationListActivity, InformationListImgActivity, SubmitAwardTask, ScanCodeFetchTask, ActivitiesActivity, NewYearHandler, InfoSourceHandler, UpdateInfoHandler, SignInHandler and InformationDetailHandler. After that the project should be searched again for any remaining makeText calls with a literal duration. Some comments describe duration 0 as the short length. They are still accurate, but they may now be redundant, and I can leave them. If any site used 1, it should become LENGTH_LONG, not SHORT. Every site I am converting uses 0.

No behaviour test should detect a difference. At most, a check could confirm that each handler branch still shows its toast with the short duration and the same text. Lint should stop reporting the wrong-constant warning for these calls.